BusArrivalBinding exposes the route number view as routeNoText. The sibling bindings, such as the route search row binding, call the same view routeNumberText. The inconsistent abbreviation makes code that handles route numbers across screens harder to read. Rename it so it matches the other bindings.

BusArrivalBinding holds one ImageView, one LinearLayout and seven TextViews. They are assigned in the order the constructor takes them, and the last one is routeNoText. BusItemBinding spells the same concept routeNumberText, and I want one name across the bindings. I'm renaming both the public field and the constructor parameter, and keeping its position last. The class comment warns that subclass casts must follow this exact parameter order. Moving it would silently swap same-typed TextViews. Reordering to match another binding would be worse than a rename, for the same reason.

Every reader of binding.routeNoText, probably adapters or activities that set the route number, has to switch to the new name. A subclass that only passes the argument does not, since Java matches constructor arguments by position, not by name. A missed reference fails to compile, so I can rely on the compiler to flag each one. A test should inflate the layout and check that routeNumberText is the view that shows the route number, not one of the arrival or low-bus texts.